The shared request helper in the utils package is called RequsstUtils, a misspelling. Every screen that fetches data imports and calls it under that name. It should be spelled RequestUtils so the name reads correctly and is easy to find by search.

Right now ShaCheActivity imports com.example.administrator.kuruibao.utils.RequsstUtils and calls RequsstUtils.getGetCommandResult(data, ...) after registering with EventBus. The name is just a typo for "Request". Nothing is wrong at runtime, but the spelling spreads to every caller and makes the helper hard to find. Other activities call the same class for this and other requests: KongZhiActivity, QiTaActivity, FaDongJiActivity, DetectionFragment, PersonalCenter_CarMessage and CarMsg. Between them they use getQiCheFirstGet, getSendCommand, getCarList and getPushMessageGet.

I'm renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo in place. Everything is in this one app module, so I can change every import and call site together. I also need to rename the class file in utils and check that no remaining references, for example in other files or in reflection strings, still use the old name. The method names and the callbacks stay as they are. The real check is that the project compiles with no mention of RequsstUtils left. Behavior, such as the register-then-request order here, does not change.